The custom x-axis renderer in package dc is declared against opaque short-named types like q_2, j_2 and i_2. This makes it hard to tell what it extends or takes as arguments. It should be written against the readable MPAndroidChart class names so the chart code can be understood and maintained.

FixedXAxisRenderer extends q_2 and takes a j_2 viewport handler and an i_2 axis, imported from a6, y5 and q5. These names say nothing. Going by the constructor parameter names and the super call, they are MPAndroidChart's XAxisRenderer, ViewPortHandler and XAxis. I am replacing the imports and the extends/parameter types with those named classes. The constructor signature shape and the fixedValues field stay as they are. I am leaving a6.g_2 for the transformer parameter in place for now. Another widget already maps g_2 to Transformer, so it probably gets the same rename later.

The edit has to match the sibling renderers. FixedYAxisRenderer, GradientLineChartRenderer, the fragments and the views move to LineChartRenderer, YAxis, IAxisValueFormatter, LineDataSet and similar names in the same pass. Any callers constructing this renderer should then compile without changes, but that still needs a look. Overridden method names inside the class still use the short forms and are out of scope. A build plus rendering a chart with fixed x labels is the check: labels must land where they did before.